The column-type method in MssqlJdbcIngestor returns a bare -9 and relies on a comment to say that this means NVARCHAR. That makes it fragile and hard to read. It should report the NVARCHAR type readably, with exactly the same behavior as today.

Right now getColumnType returns the literal -9, and the comment has to say that this is java.sql.Types.NVARCHAR. Every field goes to SQL Server as text, and the server converts it to the staging column's type, which SELECT INTO copied from the target. Nothing about that behavior needs to change. The only problem is that a magic number depends on a comment to explain it. If someone edits the value, or the comment goes stale, a reader could easily mistake the type.

I'll import java.sql.Types and return Types.NVARCHAR. I'll keep the comment but cut it down to the explanation of why text is sent, since the constant now names itself. Types.NVARCHAR is -9, so the value the driver sees stays the same. I won't add a local constant or an enum, because the JDK constant is the clearest name there is. A test, if any, only needs to check that getColumnType still returns Types.NVARCHAR for any column index.